DataUri currently relies on a separate Base64Codec helper to encode and decode base64 data URIs. We want it to use the Base64 implementation that ezvcard already bundles instead. Behaviour should stay the same: line-wrapped base64 must still decode, and binary or charset-tagged text must still serialize to ";base64," form.

DataUri decodes base64 in its parse path. It strips whitespace first, so wrapped input still works, then calls Base64Codec.decode. If a charset is given, it builds the text with that charset. When serializing, it appends ";base64," followed by Base64Codec.encode. It does this for raw data and also for text encoded with an explicit charset. I want a single base64 implementation in the library, and ezvcard.util.org.apache.commons.codec.binary.Base64 is already available. So I am switching the three calls to decodeBase64 and encodeBase64String and adding the import. I am not writing another wrapper.

The semantics need a careful check. encodeBase64String must produce a single line with no chunking or trailing CRLF, or the URI text will change. Decoding still gets whitespace-stripped input, so wrapped payloads behave as before. I also need to look at whether Base64Codec has other callers before deleting it. Tests should round-trip binary data and charset text through toString and parse. They should check the exact output string against a known value and confirm that a line-wrapped base64 payload decodes to the same bytes.